In the chat screen, tapping a link in an incoming or outgoing message opens a wrong address, because the link is built from the message text itself. Recycled incoming rows can also still show another message's outgoing images. When the server answers a delete with success false, the user sees no error and nothing happens. All three should behave correctly.

Both Linkify.addLinks calls in ChatMessageAdapter pass `message.message` as the third argument. In that overload, the third argument is the scheme prefix, so every matched link gets the whole message text put in front of it. I will keep `pattern` and pass "https://" as the default scheme, with "http://" as a recognised scheme. Matches that already start with http:// then stay as they are, and bare matches get https. The match and transform filters are null because `pattern` already decides what counts as a link. Links that start with "https://" need no separate check, since Linkify adds the default scheme to the recognised schemes too.

The incoming bind path resets `incomingImages` but never hides `outcomingImages`. A recycled holder can therefore still show images from an outgoing message. I will set it to View.GONE next to the incoming reset. The delete callback uses `success?.apply`, which produces a non-null value whenever success is false, so the error branch is skipped. With `takeIf { it }`, false becomes null and the error branch runs. The `if (this)` check inside is now redundant but harmless. Tests should cover a link with and without a scheme, a recycled incoming row, and a delete response of false showing the error.